Binding inflation across the app is inconsistent. The video view and other screens call an internal, oddly named inflate routine with an unclear default-component field. I want every binding inflated through the public data-binding utility, passing its default component, so the call sites read the same and rely only on the public API.

In DflVideoView, the player binding is created with ViewDataBinding.a0, passing the inflater, the content layout, this frame, true for attach, and androidx.databinding.e_2.b as the component. The call attaches the layout straight to the frame, so no separate addView follows. It works, but the names are unclear and it skips the public entry point. Other adapters do the same thing through inflateInternal, a0, or the sDefaultComponent field. That gives several different spellings of one operation.

The fix is to call DataBindingUtil.inflate with the same inflater, layout, parent and attach flag, and to pass DataBindingUtil.getDefaultComponent() as the component. I'd rather use the getter than reach into sDefaultComponent or e_2.b, because the getter is the public accessor. I keep the attachToParent value exactly as it is at each site. Here it is true, and in the recycler adapters it is false, because those rows are attached by the RecyclerView or added explicitly. Flipping it would attach a view twice or never attach it. The cast to PlayerViewBinding and the null check stay as they are. The other adapters need the same swap, plus their imports. A test should pin down that after construction the binding's playerView is non-null and its root is a child of this frame.